The bezel shortcut keys in the watch face are typed out as raw strings in several places: where each shortcut component is built, in the tap handler, and in the method that resolves a tap to a shortcut type. A comment warns that they must stay identical, so one typo makes a tap silently do nothing. Some method and variable names also misdescribe what they do, and the app-launch blocks repeat needless setup. Please tidy this file so the keys come from one shared definition and names say what the code does. Tap behaviour must stay exactly the same.

Right now the three shortcut components, `bezelTopRightShortcutsComponent` and the two bottom ones, are built with the literal strings "top_right_shortcut", "bottom_left_shortcut" and "bottom_right_shortcut". `onTapCommand` passes the same literals, plus "top_left_shortcut", to `getBezelShortcut`, which compares them again with `equals` to choose a component. The only thing keeping these in sync is a comment above the fields. The keys are probably also used on the settings side, which is why the shared settings package already has `BezelShortcutConstants`. I will use its `KEY_TOP_LEFT_SHORTCUT`, `KEY_TOP_RIGHT_SHORTCUT`, `KEY_BOTTOM_LEFT_SHORTCUT` and `KEY_BOTTOM_RIGHT_SHORTCUT` in the constructors, the tap cases and the comparisons. Once they are used, the "must stay identical" comment no longer protects anything and can go. The comment on the resolver method, which says an unmatched key does nothing, stays true and can stay.

The naming is the other problem. `getBezelShortcut` and `getActionComplicationOnTap` both return void and start an action, so "get" misleads anyone reading `onTapCommand`. I will rename them to `openBezelShortcut` and `runComplicationTapAction`. The parameter `positionId` becomes `shortcutKey`, since it is a settings key, not a position. The log messages inside the complication method carry the method name, so they change with it. The local `selectedComponentTypePosition` holds an enum name string, not a position. I will call it `selectedTypeName` in both places it appears, in the stopwatch start/stop handler and in the tap dispatcher.

I could turn the string keys into an enum, or a map from key to component, so the if/else chain goes away. That would make this a redesign, and the keys still have to match whatever the shared constants and the stored settings use. Constants keep the string form the rest of the project works with, and they keep the change small. I am not changing the chain itself. In particular the top-left tap still has no matching branch, and that is outside this tidy-up.

The launch helpers for flashlight, find-my-phone, music and timer each declare `Intent i`, fetch a `PackageManager` into a local and then assign, and the stopwatch helper declares `Intent i` before assigning it. I will fold each into one statement, on `getPackageManager().getLaunchIntentForPackage(...)` where a package is looked up and on `new Intent(...)` for the stopwatch. The behaviour is the same. A missing package still gives a null intent, and the following `setClassName` or `startActivity` still throws inside the same try, where it is caught as before. The `//noinspection ConstantConditions` markers stay. `PackageManager` stays imported because the permission check in the built-in steps branch still compares against `PackageManager.PERMISSION_GRANTED`.

The risk to check is whether the constant values equal the old literals. If one differs, a component would read its type under a different key than before, and a user's saved shortcut could stop resolving. I need to open `BezelShortcutConstants` and confirm each value before relying on it. I should also search the project for any other caller of the two old method names. They are private, so probably none exist outside this class, but the compiler will tell me.

A test should check that every case in `onTapCommand` for the bezel taps resolves to the component built with the same key, which a shared constant now guarantees. It should also check that each constant's value equals the string the stored settings use. A tap on a complication slot should still reach the same branch for each `ComplicationType`. External types should still report the position's ordinal to `onComplicationTap`.